In the payroll liquidation calculation, accumulator slots 7 and 8 are never cleared between employees, so their totals carry over from one employee to the next and corrupt later employees' results. Every accumulator should start at zero for each employee. The closed-period notice should also say "Periodo Ya Cerrado" instead of "Mes Ya Cerrado", since the check is about a period.

The per-employee reset in CalculoLiquidacion clears tblAcum with a loop bounded by 7, so only indices 0 through 6 go back to zero. tblAcum has nine entries, and the accumulate loop writes slots 1..8 based on the characters of a concept's Acumula string. Any concept whose Acumula string reaches the seventh or eighth position therefore keeps adding to the previous employee's total. The field's own comment describes this carry-over, which reads as a description of the bug rather than a design choice. I'll bound the reset by tblAcum.length rather than changing the literal to 9, so the reset stays correct if the array ever grows. I'll also rewrite the comment to say that all slots are reset per employee. Slot 0 is never written, so clearing it changes nothing.

Separately, the dialog shown when the period is already closed says "Mes Ya Cerrado... ". I'll change it to "Periodo Ya Cerrado... " to match the periodo field.

A test should run two employees in sequence, where the first has a concept accumulating into slot 7 or 8, and check that the second starts from zero.